Several spots in the service class carry casts that do nothing, such as `(String)null` passed to `config.getProperty` and `(String)unoPath` inside a log message. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

Today the restart branch reads the restart command with `config.getProperty("restart_command", (String)null)`. The UNO path fallback logs `"X-Office folder found?: " + (String)unoPath`. In the log line, `unoPath` is probably already a String, so the cast changes nothing, and string concatenation would render a null as "null" either way. For `getProperty`, the cast only matters if `config` has an overload that makes a bare `null` ambiguous. With a `Properties`-style two-argument `getProperty(String, String)` it resolves cleanly, but I need to check what type `config` is before I drop the cast.

This fits a wider cleanup of redundant casts: the Config setters, `Character.valueOf` around a char in concatenation, and the doubled `(byte[])` cast in CmsSigner. I keep each edit to removing the cast and change no logic. Nothing needs a new test. What matters is that the code still compiles without ambiguity errors and that the restart command falls back to null when it is unset, as before.